The A3 activity has leftover noise that lint and readers keep tripping over. When the row layouts are built, each padding call wraps `getDimensionPixelSize` in an `(int)` cast that does nothing, since the method already returns an int. The menu entry that opens the web search builds its intent from the raw action string instead of the framework's named constant. Neither changes behavior, but both make the code harder to read and trigger warnings. The cleanup should behave exactly as before and match the same tidy-up being done in the other activities.

In A3 the screen is built by hand. For each entry the code creates a series of horizontal `LinearLayout` rows (date, several titled fields, and a right-aligned row holding the edit button). Each row is padded left and right with `getResources().getDimensionPixelSize(R.dimen.padding_large_dp)`, and every one of those calls is wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast is a no-op. Lint reports it as redundant, and it makes the already long padding lines harder to scan.

The second issue is in the options menu handler. Case 1 opens the search page with `new Intent("android.intent.action.VIEW", ...)`. That string is exactly what `Intent.ACTION_VIEW` holds, so swapping in the constant changes nothing at runtime. It does move a typo-prone literal behind a compile-checked name and shows plainly that this is the standard view action. Case 0 just above it already goes through `startActivity(intent)`, and I am leaving that branch as it is.

I considered something bigger. The padding line repeats the same dimension lookup twice per row across five rows, so I could pull the value into a local once per iteration, or even move the rows into XML layouts. Either would be a real refactor of this builder code, though. The same cleanup is being done in A1 and B1, and there it stays minimal: the casts in A1's padding calls are dropped, B1's casts around `pref.getInt` and `pref.getLong` are dropped, and B1's menu intent switches to `Intent.ACTION_VIEW`. Doing the same minimal edit in A3 keeps the activities consistent and the review easy to check. Hoisting the dimension can come later if anyone wants it.

There are no behavioral edge cases. Removing an int-to-int cast cannot change the value, including zero or very large dimensions. The intent action string is the same either way. The URL with its `YOUR_PARTNER_ID` placeholder stays untouched; that is a separate concern and not part of this cleanup. Gravity values differ between rows (LEFT for the text rows, RIGHT for the button row), and I must make sure only the padding line of each row is touched so those stay as they are. The `(int)` casts elsewhere in these files, such as A1's `(int)(100*scaled_density)`, are real float-to-int conversions and must stay.

I also want to sweep A3 for other occurrences of the same redundant pattern, or other raw `"android.intent.action.*"` strings, so the file ends up uniformly cleaned. Any of those beyond the five row setups and the menu case still need a look. `Intent` is already imported since it is used here, so no import changes should be needed.

For testing, there is little new logic to pin down. A reasonable check is a simple instrumentation or Robolectric test. It would verify that the inner row layouts in A3 have left and right padding equal to the pixel size of `padding_large_dp` and zero top and bottom. It would also verify that choosing the search menu item fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the search URI. Beyond that, a lint run should confirm the redundant-cast warnings for this file are gone.